The test host's screen dump prints the text of every TextView, but it prints nothing for web views, because Robolectric renders no page. So tests of screens that show a notice, a skill, a news item or a class-type page cannot read what the user would see. Each test has to fetch the loaded address from the server itself, which is clumsy and hides failures. The dump should show, for each web view, what it shows: the loaded address and the page's plain text, or the inline data it was given. Then tests can check pages the way they check any other text.

Today `texts` walks the view tree, prints each TextView's text under its id, and recurses into ViewGroups. A WebView is a ViewGroup, so the walk only reaches its children, and a Robolectric WebView has no rendered content to print. A test such as ServerJobsTest works around this with its own `page()` and `fetch()` helpers. These read `getLastLoadedUrl` from the shadow and rebuild a request against the `jk.server` property. The helper always appends "?" plus the query, even when there is none, and it reads only the success stream.

I want the walk itself to print two lines for any WebView: "web:" with the address, then "page:" with the page text. Tests can then use the existing `shown(...)` check. I'm putting this in the host rather than keeping per-test helpers, because several screens load pages, including ones a test reaches by clicking an item. Fetching from the dump covers all of them without each test digging out the URL or the intent extra. The h5 test currently reads `started`'s bundle; with this it just looks at the screen.

There are three sources a WebView can have. If it got loadData or loadDataWithBaseURL and no URL, I print "web: data" and the plain text of that data, preferring the base-URL variant. If it loaded a `file:///android_asset/` address, I read the file from the application's assets. The substring after "/android_asset/" comes from the URI path. Otherwise I treat the URL's path and query as a request to the test server, the same way pictures are resolved. I append the query only when it exists. On an error code I read the error stream so the failure text shows up in the dump. An octet-stream body prints as a byte count instead of garbage. An IOException or a bad URI becomes the exception's string, so the dump never throws.

The dump runs often, so I cache each fetch per WebView, keyed by identity, together with the URL it was fetched for. The page is refetched only when the view loads a new address.

To turn HTML into readable text, `plain` drops the head block, replaces tags with spaces, and collapses whitespace. A test can then assert exact text like "page: C1普通班 ￥3800 周一至周日练车". The head regex is greedy, which is fine for a single head. ServerJobsTest drops its helpers and imports and asserts on `shown("page: ...")`. The tests should pin down the full text the server returns for the notice, the class type and the news item, which proves the tag stripping and spacing. They should also check that a page reached by clicking an item appears without extra plumbing.